The tutorial screen (`CourseActivity`) no longer compiles. It still imports the old `android.support` classes. Its list code refers to types and calls such as `f`, `h`, `a(...)`, `g()` and `ContextCompat.c(...)`, which do not match the AndroidX or MultiType APIs the project now uses. I want this screen to build against AndroidX and the standard MultiType adapter API, as the other pickers and activities are being moved. It should behave exactly as before: a divided list of courses, a tap on a course opens it in the web view, and the flipper shows the list once courses load.

Right now `CourseActivity` builds its course list from a `RecyclerView`, a `LinearLayoutManager` and a `ContextCompat` color lookup, all imported from `android.support.v4`/`v7`. The item list is typed as `f` and the adapter as `h`, both from `me.a.a`. Registration, item binding and refresh go through `adapter.a(CourseBean.class, courseProvider)`, `adapter.a(items)` and `adapter.g()`. The divider color comes from `ContextCompat.c(this, R.color.light_divider_color)`. It is unclear what these short names are supposed to be. They do not resolve against the AndroidX artifacts or the MultiType package (`me.drakeet.multitype`) that the rest of the code is moving to. The neighbouring pickers and `OpenVipActivity` are already switching to `MultiTypeAdapter`, `Items`, `register`, `setItems` and AndroidX imports, so this file is one of the remaining holdouts.

I'll rename to the real API rather than add a wrapper or keep an alias layer. The semantics are clearly one-to-one, and a shim would just preserve meaningless names. The mapping has to be read from the arguments, because `a` is overloaded. The two-argument call taking a class and a provider is `register`. The single call taking the item list is `setItems`. `g()`, used both after initial setup and after a successful load, is `notifyDataSetChanged`. `ContextCompat.c(context, colorRes)` is `getColor`. `f` becomes `Items` and `h` becomes `MultiTypeAdapter`. The three support imports become `androidx.core.content.ContextCompat` and `androidx.recyclerview.widget` for the layout manager and recycler view.

Nothing in the control flow should change. The click listener still calls `WebViewActivity.start` with the bean's title and URL. The load callback still clears and refills `items`, refreshes, and flips to child 0 when the list is non-empty. `DividerItemDecoration` here takes a custom four-argument constructor, so it is probably the project's own class. I'll leave it alone, but it still needs a look that it compiles under AndroidX. Other files in the project need the same treatment, and the build only goes green once they are all consistent.

To verify, the module should compile. The screen should then show a divided course list after loading, and tapping a row should open the web view with the right title and URL. A non-empty result should display flipper child 0, and the empty case should take the else branch as before.